Code elsewhere in the app, including the base fragment and the new screens, calls several of the base view model's LiveData accessors in method-call form: isLoaderShow(), isNetworkConnectionWithSnackBar(), getInputErrorInSnakBar(), getStartLoginActivity() and getUserAlreadyRegistered(). Today these exist only as Kotlin properties, so those calls do not compile. Both the property form and the call form should work and return the same LiveData. The login bundle helper's parameters should also have clear names (the value, the access token, the refresh token) so callers can pass named arguments. The bundle keys receivers read must not change.

BaseViewModel declares isLoaderShow, isNetworkConnectionWithSnackBar, inputErrorInSnakBar, startLoginActivity and userAlreadyRegistered as plain MutableLiveData vals. Kotlin callers can only use property syntax on them. On the JVM, the getters are already named isLoaderShow(), isNetworkConnectionWithSnackBar(), getInputErrorInSnakBar() and so on. So I can't just add a Kotlin function with the name callers want. It would clash with the generated getter's JVM signature.

My fix is to move each of those five getters to a different JVM name with @get:JvmName, such as isLoaderShowLiveData. Then each gets a one-line function that returns the same field. Kotlin code can use either form. Java code that called the old getter names still resolves, now to the explicit function, and gets the same object. I'm leaving the other LiveData fields alone because nothing calls them as methods. Renaming the properties themselves would break every existing property-syntax caller, so I'm not doing that.

For createBundleForLogin, I'm renaming user, toke and refToken to value, accessToken and refreshToken. Positional callers are unaffected. Any caller that already uses the old names as named arguments would break, so the call sites still need a look. The bundle keys "phoneNumber", "token" and "refreshToken" stay exactly as they are, because receivers read by those strings. userId is still stored as a String, so readers must keep using getString and parse it back to Long.

A test should check two things. First, that each property and its matching function return the identical LiveData instance, and that a value posted through one is seen through the other. Second, that createBundleForLogin puts each argument under the right key, with userId round-tripping from its String form back to the original Long.